The item holders disagree on their recycle and bind parameter types. Recycle takes ItemAdapter, RecycleContext, ViewPool or RecyclerPool, and bind takes BindContext, BindArgs or ItemArgs. The holder contract should use one recycle type and one bind state type everywhere, with a clearly named logger, so presenters stay interchangeable.

Right now AdaptivePresenter's recycle takes an ItemAdapter and its bind takes a BindContext, and it reads the logger through bindContext.logger. Other presenters use differently named types for the same roles, so the implementations of ItemHolder do not share one signature. The fix is to settle on HolderPool for recycle and ItemState for bind across all holders. In ItemState the logger field is called interactionLogger, which says what it logs better than a bare "logger". I will keep the existing parameter names, such as itemAdapter and bindContext, to keep the edit small, even though they now read oddly.

The shared bind state type has to carry everything the presenters read. Here that means the logger. Elsewhere it also means getExtras, and probably whatever GridUtils.shouldDisplayAsGrid reads, which still needs a check. Every holder has to move at the same time, or the interface won't compile. Behaviour should not change: the tracking params are still logged on every bind. A test should bind AdaptivePresenter with a banner model and confirm that interactionLogger receives its trackingParams.